In the chat message list, when a user scrolls quickly, a received audio message can briefly or permanently display another message's audio. This happens because a recycled row is updated when an earlier audio file finishes loading. Each audio row should only ever reflect the message it is currently showing, so playback controls and state are never attached to the wrong message.

bindReceiverAudio resets the holder's loading spinner and play button and then, probably via an asynchronous download or lookup, eventually calls showAudioFile with the holder, the file, the conversation and the ReceiverMessage. By then the RecyclerView may have recycled the AudioMessageViewHolder2 for a different message. showAudioFile blindly flips the play button and progress visibility and wires up the file, so a late callback for the old message overwrites the newer binding. I need a way to tell, at callback time, whether the holder is still showing the message that started the load.

I'll keep a per-binder map from holder to the message id it was last bound to, recorded at the top of bindReceiverAudio. At the start of showAudioFile I return early unless the stored id equals receiverMessage.getMessageId(), using Objects.equals so a null id or missing entry doesn't throw. A WeakHashMap keyed by holder avoids retaining holders after the list drops them, and it works because holders use identity equality. I'm choosing this over storing a tag on the holder's view because it keeps the change inside this class. A test should bind a holder to message A, rebind it to B, and then complete A's load. The holder's views must stay as B set them. Completing B's load should still update the holder.